Opening a live room from a search result goes through the live plugin core in two different ways. Other screens use still other accessors and method names to do the same thing. I want every caller to enter a live channel through one consistent entry point. That makes the plugin's surface easier to maintain and keeps room-opening behaviour uniform.

In the search result adapter, one click path calls getLivePlugin().enterLive with parsed long sid and ssid, "SEARCH", model.tpl and a null map. The other calls getLivePlugin().enterLiveWithMap with model.entCid, model.ssid, "SEARCH" and a map whose "src" is "2". Elsewhere the app uses getLiveNavigator, getLiveHelper, getLiveRoomManager, getLiveApi, getPluginApi and getLiveNavigation, under names like toMobileLiveChannel, openLiveChannel, enterRoom and startLiveActivity. Each of these is just "join this channel". I'm routing all of them through getLiveEntry().joinChannel; some callers already use getLiveEntry, and others joinChannel. Keeping the argument lists, source tags and null checks on ILivePluginCore as they are lets the call sites stay mechanical. The search report still fires whether or not the core is present.

Because the argument shapes differ (long versus string ids, with or without uid, thumb and a map), joinChannel probably needs several overloads, and I still need to check that each call resolves to the intended one. The old accessors and methods may then be dead, so the plugin interface needs a look. A test should pin that each search click passes the same sid, ssid, source and "src" extras as before.